Several fields in GameScreen have names that say something other than what they hold, and this misleads anyone reading the code. The softkey label id table and the per-screen softkey layout index are both named as if they were about overlays. The per-team strength table used by the series simulation is named like a layout table. The flag that decides whether command 1046 goes to plain team ratings or to a new playoff is named as if it were about player images. I want these renamed to match what they hold, and the comments that refer to them updated, with no change in behaviour.

The comments already in GameScreen state what each of these fields really is, and the names do not agree with them. overlayPositions is described as the softkey label text ids, a left and right pair for each softkey layout. The paint code passes its entries to Basketball.engine.getString and draws the results at y 211, at x 176 and at x 0. No position is stored in it. screenOverlayIndex is described as the softkey layout index for every screen id. The GameScreen constructor copies it into Basketball.frameCounter, and the bracket drawing code reads it again when roundIndex is at least 4. matchupBoxes is the per-team strength pair used by the series simulation, with row 30 as the baseline, and the rangeA and rangeB arithmetic reads it as strengths. playerImages is set false by command 1005 and true by command 1200, and command 1046 reads it to choose between screen 13 and the playoff path. Nothing in these uses concerns images.

So the work is a rename and nothing else. The names become softkeyLabelIds, screenSoftkeyLayouts, teamStrengths and playoffChosen. I considered leaving the names and adding more comments. But the comments already say the correct thing, and the misleading names still sit at every use site, so renaming is the fix that helps readers. I am leaving Basketball.frameCounter alone even though it holds a layout index and not a frame count. It lives in another class, and renaming it would widen the change beyond this file. That can be a separate cleanup.

Every field involved is private static, so all references should be inside this class. Before I finish I will still search the project for the old names, because a reflective or textual reference elsewhere would otherwise break quietly. Each use has to move together with its field. That covers the constructor's compare-and-assign on frameCounter, the two drawString calls in paint, the bracket code at roundIndex 4 and above, the two strength lines in the simulation, and the three places that touch the flag in commands 1005, 1046 and 1200.

Comments need the same care as code. The Javadoc on screenNames says that this array and screenOverlayIndex both hold 52 entries and must stay the same length. The constructor comment says that id indexes screenNames and screenOverlayIndex. The comment on command 1005 explains what playerImages decides. All three have to name the new fields, or they will point at identifiers that no longer exist. The worked example in the simulation, 2094 + 2088 - 2070 = 2112, does not name the table, so it stays correct as it is.

The edge cases to watch are shadowing and collisions. In command 1200 a local named posaveFound sits next to the flag, and I need to make sure no local or field already uses any of the new names. Table contents must not change in any way: the thirteen label pairs, the layout indices, the 31 strength rows and the flag's initial false value all stay exactly as they are.

Because behaviour should be identical, a test should compare outcomes before and after the rename. For each screen id from 0 to 51, Basketball.frameCounter after construction should keep its current value, and the softkey strings drawn should not change. With a fixed random seed, the series simulation should produce the same scores. Command 1005 followed by 1046 should still reach screen 13, and command 1200 followed by 1046 should still take the playoff route.